This screen's result handling and refresh code still call base-view methods by old names that are misleading; for example, the call made when a result arrives reads as showing progress. The base API and its subclasses are being renamed together. This screen must follow so the project builds and keeps working.

Today `onResult` begins by calling `showProgress()` and then `showEntityMessages(...)`. If the entity has a blocking error message, it re-enables the layout and returns. The name `showProgress` is misleading because a result has already arrived and the loader should stop. Case 10 calls `resetSupportedViews()` before `loadZendaZo(params, supportedViews)`, and the refresh hook is an `updateView()` override. Sibling fragments and ranking views are being moved to the renamed base methods: `stopLoader`, `showModelMessages`, `scanObbFiles`, and the `updateModel` hook. I'm renaming the call sites directly instead of keeping old aliases, so only one name exists for each action.

The risky spot is the hook. The override becomes `updateModel()`, but its body still calls `super.updateView()`. I need to confirm that the base class both keeps `updateView` and actually invokes `updateModel`. Otherwise the user info and diamond count silently stop refreshing. `@Override` will catch a missing hook, but not a hook that is never called.

A test should pin down three things. An error entity still stops the loader, shows the messages, re-enables the layout and returns early. Case 10 still passes `supportedViews` to `loadZendaZo` after the reset step. The diamond amount still updates on refresh.